The card manager is out of step with the code around it. Its adapter setter accepts only the favorites list adapter, although the field it fills holds any card list adapter, so other list screens cannot hand over their own adapter. Its VIP checks and its teardown use names that no longer match the VIP status values and the banner and item helper cleanup calls. I want the manager to take any card list adapter, build cleanly, and still register for VIP updates and release its helpers on destroy.

Today `setAdapter` is typed to `FavoriteListAdapter`, and a comment explains that this works because that class is a subtype of `CardListAdapter`. The field `listAdapter` is already a `CardListAdapter`, and the manager uses it to call `notifyDataSetChanged` and returns it from its getter. So the narrow parameter type only makes other callers cast or subclass. Widening it to `CardListAdapter` matches the field. Then the import of `FavoriteListAdapter` and the comment can go. Existing callers that pass a favorites adapter should still compile, as long as it really extends `CardListAdapter`, as that comment says.

The VIP logic compares against `VipStatus.PENDING` in two places. One decides whether a detail activity subscribes to `VipUserManager`. The other decides, on a status change, whether to re-register and wait for `onUserLoaded` or to refresh now. The product card code compares against `VIP_ACTIVE`, while the status values now appear to be `UNKNOWN` and `VIP`. I am reading the not-yet-resolved state as `UNKNOWN`. That keeps the meaning: non-detail pages always listen, and detail pages listen only until the state is known. I still need to check the enum to confirm that `UNKNOWN` is the only "not loaded yet" value. If there is another such value, detail pages would skip the listener and never refresh. I rename `VIP_ACTIVE` to `VIP` in `BaseProductCard`, and `localProduct.type` becomes `appType` in the same file.

In teardown, `bannerHelper.release()` and `itemHelper.release()` become `unregisterCallbacks()`. I still need to check that this call really drops everything `release` was meant to drop, so destroyed activities are not kept alive. A test should cover three things: a detail activity registers only while the state is `UNKNOWN`, a change to `UNKNOWN` re-registers instead of refreshing, and any `CardListAdapter` can be set.